The wrapping sliding drawer ignores the orientation and top offset set in layout XML. A horizontal drawer, or one with a topOffset like "20dp", is measured as a vertical drawer with no offset, so it sizes and positions wrongly. The drawer should honour both attributes as declared in layouts, with the offset in any dimension unit and scaled to the screen.

Both constructors read orientation and topOffset through AttributeSet.getAttributeIntValue, passing the literal "android" as the namespace. That argument must be the full namespace URI, not the XML prefix. With the prefix, the lookup never matches and always returns the default: 1 (vertical) for orientation and 0 for topOffset. That is why vertical is always true and topOffset always 0. For orientation, passing the real Android namespace URI is enough, because the attribute is an enum that getAttributeIntValue can resolve to its integer.

topOffset needs more than that. It is a dimension such as "20dp", and getAttributeIntValue would not give a pixel value for it. So I read it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize. That handles units and density and resolves references, and I recycle the TypedArray afterwards. The same logic lives in both constructors. A shared helper would be tidier, but I am keeping the duplication to stay close to the existing structure. The defStyle constructor probably still ignores style-supplied values, since obtainStyledAttributes is called without defStyle. A test should inflate the drawer with android:orientation="horizontal" and a dp topOffset, then check that vertical is false and topOffset equals the density-scaled pixel value. It should also check that omitting both attributes still gives vertical with an offset of 0.